In the Add Inventory picker, choosing an item's code (such as SW-NGKL for Nitrile Gloves) should straight away show that item's sales price, code and unit. The filled-in details should be checked at that step, before a colour or size is picked, so the user sees them while choosing.

Today the test for the non-chargeable Add Inventory picker selects a category and an item name, then a colour and a size. Only after that does it assert that sales_price_textView reads 5.50. Nothing checks what the picker shows once code_name_spinner has a value. So the flow where the user picks the code first is not pinned down, and I can't tell from the test whether the price, code and unit appear at that step. I still need to look at the picker's selection handling to see what choosing a code fills in.

I want the test to select SW-NGKL on code_name_spinner right after the item name. It should then assert the joined text of sales_price_textView, code_name_editText and unit_textView, which is "5.50 SW-NGKL Pair". Checking all three in one string keeps the check to one step. The existing colour and size steps, and the later 5.50 assertion, stay as they are, so picking colour and size after the code must leave the price unchanged. If the picker does not fill these fields on a code selection, I will fix its selection handling alongside this test.